On the sale order sync screen, the count of selected orders drifts out of step with the actual selection. Deselecting an order, or pressing select-all or deselect-all, clears the parallel selection lists but leaves the count stale. That can make the sync act on the wrong number of orders. The count should always match the lists.

The fragment keeps several parallel lists of selected orders: date_array, data_array and json_array. It also keeps a separate integer, count. When an item is deselected, its entry is removed from each list at idx, but count is left as it is. The select-all and deselect-all handlers clear every list and leave count untouched too. After any of these actions, count can point past the end of the lists or describe entries that no longer exist. Whatever reads count later then works from a stale value.

I'll keep count as it is and adjust it in the same places the lists change. On a single removal, it goes down only when idx < count, because only then does the removal shift a position that count covers. Both bulk handlers reset it to zero, since they empty the lists first. Recomputing count from list sizes might be simpler, but I'm not sure count means the list size rather than a progress position. Where it is read still needs a look. A test should deselect an item before and after the current count, toggle select-all and deselect-all, and check that count stays consistent with the lists.